BaseActivity works out the status bar height with its own private lookup of the system dimension and uses that value to size the spacer view above the title bar. The project already has a shared utility for status bar height, so this duplicates it. The activity should use the common helper instead, so that every screen gets the same height from the same logic.

Right now BaseActivity builds a vertical LinearLayout, adds a plain View as the status bar spacer, and sets its height from a private getStatusBarHeight(). That method looks up "status_bar_height" in the "dimen" resources of the "android" package. It returns the pixel size when the id is positive, otherwise 0. The title bar and the content FrameLayout follow the spacer. The project already has ResourcesUtils in com.lzx.sdk.reader_business.utils, which offers getStateBarHeight(Context). Having two separate implementations means they can drift, so one screen's spacer could end up a different height from others that use the utility.

I will pass `this` to ResourcesUtils.getStateBarHeight when sizing the spacer, add the import, and delete the private method, which nothing else in the class calls. I still need to check what the utility returns when the resource is missing; it probably also falls back to 0, but if it throws or returns something else, the spacer behaves differently. A test should confirm that the spacer's layout height equals the utility's value on a device that has the dimension.